In the menu controller and the classes it talks to, several names describe the wrong thing. The arrow-key handler is called as if it adjusts a value, but it moves the board cursor. The flag that arms "select twice to advance" is called dirty. The check behind it speaks of an "option", though it tests whether the current level is solved. The "0" key on screen 4 calls a save-data method whose name says it saves. I want names and comments that say what each piece does, with no change in behaviour, so the advance and clear paths can be read and reasoned about.

Today adjustValue takes "right", "left", "up" or "down" and moves GameState.cursor through PageUtils.wrapIndex. It is really cursor movement, so I'll call it moveCursor and update the four call sites in InputRouter. handleFire drives the two-press advance. Any key other than "5" or "select" resets MainMenu.dirty to 0. A select, when PageUtils.isOptionEnabled() or saveData.complete holds, either sets dirty to 1 or, if it is already 1, loads unlockedLevel + 1, capped at 22, and resets it. So dirty is an "advance armed" latch, and isOptionEnabled, which returns true when the second character of levelLabel is 'o', is really testing for the "Solved:" label. I'm renaming them to advanceArmed and isLevelSolved and fixing the doc comment so it speaks of a solved level or a complete save rather than an option.

The other callers have to follow in the same step or the build breaks. These are the skip-button check in InputRouter, the solved-state rendering and per-frame saveLevel call in GameLogic, and the paint logic and static initialiser in MainMenu. On screen 4 the "0" key, and the ClearB touch region in TouchMenu, call saveData.saveLevels(). Both are the clear action, so they will call the method under the name clearLevels. The SaveStore side of that rename still needs a look, to confirm the method body is unchanged and only its name moves. I'm only renaming, not restructuring. For example, I'm not making the latch a boolean, because other code compares it with 1 and that would widen the change.

Since behaviour should be the same, tests should pin what exists now. Two selects in a row on a solved level load the next level, and at 22 the same level loads again. Any other key between them disarms the advance. "0" on screen 4 still clears the levels and repaints.